The activities across the app still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(RatioImageView) holder.getView(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant. They clutter each `initView` and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up consistently across the screens, starting with the refund-application screen. Behaviour must stay exactly the same. The goal is less noise and fewer warnings, so that real issues stand out.

In `ApplyRefundActivity`, `initView` looks up the back `RelativeLayout`, the title `TextView`, the `RatioImageView` course image, the reason row, the text views, the `EditText` and the `Button`. Each one goes through an explicit cast. The refund-reason popup does the same for its `RecyclerView` through `view.findViewById`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With the compile SDK the project uses now, the return type is inferred from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the cast wherever the target is a typed field or local. Those fields already carry the right types, so inference fills in what the cast used to state. I leave casts alone where there is no typed target to infer from. An example is `LoginActivity`, which chains `((TextView) findViewById(...)).setText(...)`. The cast stays there because without it the call would not type-check. In adapters, `holder.getView` probably has a generic signature too, since `ZLOrderDetailActivity` can drop its cast the same way. That is worth confirming per call site before removing a cast.

Runtime behaviour should not change. A layout that holds a mismatched view type still fails with a `ClassCastException` at the assignment, just as it did at the cast. The same mechanical edit applies to `ZLOrderDetailActivity`, `LoginActivity`, `NewAddChildActivity`, `InstitutionDetailActivity` and the other screens. No new test logic is needed. A clean compile and lint run with the redundant-cast warnings gone is the check, plus a quick launch of each touched screen and of the refund-reason popup.